The endpoint that returns the formatted acceptance date (sjrq) breaks in two ways. When no project is found it fails outright instead of responding. When a date exists, the day part takes one character too many. It should return a clean "YYYY年MM月DD日" string, or an empty date when there is no project.

Right now sjrq starts as "" and is only filled from CalendarUtil.formateToStrHMDate on the first project's cjsj when bdcXmList has entries. The Chinese date is then built with substring(0,4), substring(5,7) and substring(8,11). If no project exists, substring on the empty string throws, so the caller gets an error instead of a result. When a date is present, the end index 11 takes three characters for the day. For a formatted value with a time part that is probably a digit pair plus a trailing separator.

I'll keep the substring approach and use end index 10, so the day is exactly positions 8-9. I'll also guard with StringUtils.isNotBlank, defaulting rq to "" so resultMap still gets the sjrq key. I considered reparsing through a date formatter, but the fixed layout is already assumed here, so the smaller fix is enough. Tests should cover an empty project list, which should give an empty sjrq, and a normal date, which should give exactly two-digit month and day followed by 日.